After sign-in, the compose screens often cannot find the user's groups, so the group to send to stays empty, especially for groups joined since the kit signed in. The work circle's groups should be available as soon as the session is set up. Separately, the push keep-alive should be started by the intended broadcast.

Right now `initComplete` only sets `initCompleted`, calls `connectService` and refreshes the conversation list. Nothing at session setup fills the group map that `NewMessageActivity` reads through `AccountManager.getInstance().getGroups()`, so looking up the last or first joined group can return nothing. I will load all groups with `GroupService.loadAllGroups` in `initComplete`, before the push channel connects, using a plain `ApiCallback(context)`. The load is asynchronous, so a compose screen opened right away can still miss the groups. For that reason the compose screen also fetches the current user and the groups again, then picks a group only if `selectedGroup` is still null.

The kept-session path also sends the push keep-alive broadcast. I am changing its action to "com.welbefen.kit.push.service.launch.alarm", and `PushReceiver`'s manifest filter probably needs to declare that exact action, which I still need to check. A test should confirm that the groups are populated after `initComplete` and that the broadcast actually reaches the receiver.